In PermissionRequestDialogBinding, the public field holding the root CardView is named rootView. Callers are expected to reach the dialog's root card by the name root, so that code does not match. The field should be exposed as root, without changing what getRoot() returns.

Right now PermissionRequestDialogBinding stores the root CardView in a public final field called rootView. The constructor assigns it from its rootView parameter, and getRoot() returns it as a View. Code elsewhere that wants the card probably refers to it as root. So the fix is to rename the field itself to root, rather than add a second alias field or a getter. An alias would mean two public fields pointing at the same card, and a getter would not match how the other views (cancelTv, header, requestButton) are already reached as plain public fields.

The constructor parameter can stay named rootView. Only the assignment target changes to this.root, and getRoot() reads this.root, so its result is unchanged. I still need to check any other files that read binding.rootView and update them to root, since the old name will no longer compile. A test should inflate or build the binding and confirm that root is the same instance that getRoot() returns.